Several places in the mahjong code carry casts that add nothing: a float cast on a value that is probably already a float, an int cast on an int, and engine casts to a type the field already has. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

The texture loader computes each sub-texture's mMyTexureLeft and mMyTexureTop. It divides newTextureInfo.mTextureWidth or mTextureHeight by the column or row count in mTextureResourceInformations, casts that count to float, and then multiplies by the tile's column (j % columns) or row (j / columns). If mTextureWidth and mTextureHeight are floats, as they probably are, the division is already done in float and the cast is redundant. I need to check their declared type before dropping the cast. If they were ints, removing it would truncate offsets whenever the texture size is not a multiple of the count. The companion cleanups follow the same idea: getInt already returns int, and mEngine is probably already typed so that processHint, undo, startNewGame, restartCurrentGame and exitGame resolve without a downcast.

I am only removing casts and leaving the surrounding arithmetic alone, including the j / columns row index, which stays integer division on purpose. A test should check that left and top offsets for every tile index are identical before and after, using a texture size that does not divide evenly by the counts.